The deposit record view's composable body carries a redundant local alias for the measure-policy setter. The header, names and footer nodes should each obviously use the same setter, but the names and footer nodes reach it through a differently named copy. This makes the layout code harder to read and audit next to the other screens. We want the alias gone and every node update to name the setter directly, with no change in what is built, measured or recomposed.

In the deposit record view, the header node calls NodeBridge.updateNode with updateMeasurePolicy. Right before that call, updateMeasurePolicy is copied into a local Function2<ComposeUiNode, MeasurePolicy, Unit> called measurePolicyUpdate. The names and footer nodes later pass that copy instead of the original. The alias is only a second name for the same reference. Because of it, a reader has to confirm that the three nodes really share one setter, when the density, layout-direction and view-configuration setters are already passed directly everywhere.

I am dropping the alias and passing updateMeasurePolicy to the names and footer updateNode calls. The argument order stays the same: composer, then policy, then setter, and so on. The alternative, routing every node through the alias, would spread the indirection instead of removing it. It also wouldn't match the cleanup going on alongside in WithdrawScreenKt, SuggestionsDialog and CompanyGrid. Those drop similar pass-through locals such as columnComposer, g, screenState and the list/current/onClick copies, and use the original references.

Behaviour should not move. The one thing I need to confirm is that updateMeasurePolicy is not reassigned anywhere between the header block and the footer block. If it were, the alias would have been holding the earlier value, and inlining it would change what names and footer receive. From its use here it is probably a final local taken from ComposeUiNode.Companion, but I'll check. A test or screenshot comparison of the deposit record screen should show the same header, names and footer layout on first composition and after recomposition. It should also confirm that measure-policy updates on the names and footer nodes still take effect.